The parse-or-error helper takes the transport as a plain first argument next to gson and the response type, so every call site repeats the transport it is already chained on. It should read as an operation on the transport itself, the same way everywhere, with unchanged parsing and error behaviour.

Right now both calls in StationsRemoteDataSource, for getGasStations and getStationDispensers, call the transport method and then compose with parseIntoOrError(transport, gson, responseType). The transport is both the receiver of the chain and an argument to the free helper, which is redundant and noisy. I want the helper to take the transport as its receiver, so call sites become transport.parseIntoOrError(gson, responseType). Making it a member of the transport class would also work. An extension keeps the transport's own type untouched while still reading naturally, so I prefer that. The gson instance, the TypeToken and the mapping through toRepoStation and toRepoDispenser stay exactly as they are. For gas stations, the conversion with toFlowable also stays.

Every caller has to move at once, including the token calls in AzsGo. While there, I am switching the miscRepo.promotions property access to a getPromotions() call, which probably goes with how that repository exposes the method; that still needs a look. Tests should pin down that successful responses still parse into the same domain lists, and that error responses still surface as errors through both endpoints.